The bill form's button handler has fallen out of step with the rest of the app. It still refers to form fields, helpers, activity methods and background jobs under names that no longer exist. The home tab therefore stops building. Next, clear, save, share, update, load, the about and terms dialogs and the bill-number dialog all depend on this handler. It should work against the current form layout and helpers, with the same behaviour as before. The app needs to build again, and the bill form must be testable end to end as the app starts it.

This click listener switches on an id and does a fixed job for each button. Three cases call into the main activity through the methods `r()` and `w()`, and what those names mean is unclear. The "next" case moves focus through the header fields and then into the item grid. The "clear" case empties whichever header field has focus. Several cases show the loading dialog and launch a coroutine on the fragment's lifecycle scope. Another case wires a click listener onto an alert dialog's view. Every one of these depends on names from other code, and those names have moved.

The form binding now exposes the header fields as `emailInput`, `searchInput` and `nameInput`, and the item table as `detailsTableView`. The old `bankNumber`, `mobileNumber`, `address` and `rowsLayout` names are gone. I can see the new names in `BillFormFragment`, in `SearchTextWatcher` (which already reads `detailsTableView`) and in the new `BillFormTest`. The activity's two dialog entry points should read as `showAboutDialog()` and `showTermsDialog()`. The bill-number dialog's listener is now `ViewClickDispatcher`. The alert helper I call for the "Insufficient row" message is `showStyledToast`, and it takes the same arguments as before.

The coroutine classes `EntryLoadCoroutine`, `ShowBillHtmlCoroutine`, `SaveBillResultCoroutine`, `ShareBillCoroutine` and `UpdateBillResultCoroutine` are probably gone as well. The work now seems to sit in top-level suspend functions on the matching `...Kt` classes. I could write small wrapper classes so the call sites stay the same. That would bring back the layer these functions replaced. Instead I pass `P3.v_2.n` a two-argument lambda that ignores the scope and calls the suspend function with the fragment and the continuation. The launch arguments (null context, 0, and 3) stay the same. So does the fallback through `H3.i_2.h("loadingDialog")` when the dialog is null. I still need to check that each suspend function takes the fragment first and the continuation second.

The order of behaviour has to survive the renames exactly. "Next" moves from the first header field to the second, then to the third, then to grid cell [1][1]. Each branch returns, so only the first field found focused with a visible cursor acts. "Clear" makes the same focused-and-cursor test inline. It empties only that one field and otherwise falls through to `findFocusedCell()`.

When the row-advance path runs out of rows, it reads the child count from the table, bumps `selectedRow` and resets `selectedColumn` to 1. It then either uses up one stored free row by decrementing `my_rows` and refreshing, or shows the "Insufficient row" message for 2000 ms. The comparison against `childCount` is unchanged. The string arguments to `H3.i_2.d` still say "bankNumber", "mobileNumber" and "address". They are only diagnostic labels, so I leave them alone. The comment above the "next" chain still uses the old field names, and I should look at whether to reword it.

Beyond this file, the activity needs to expose the two renamed dialog methods. The binding, `BillUtils` and the dispatcher class must match the names used here, and the other changed files cover that. The test should start `MainActivity` and wait for `detailsTableView` to hold `rowLimit + 1` rows. It should fill the header fields and a grid row, click `saveButton`, and confirm the bill is saved. It should also check that "next" walks the header fields in order into cell [1][1], and that "clear" empties only the focused header field.